Screen transitions take their timing from a separate Motion duration. That value is only a copy of the platform's medium animation time, which the app already stores in AnimDurations. Keeping two copies in sync is fragile. Transitions should use the one shared animation-duration source so they stay consistent with the rest of the app.

Today kind 0 in NavTransitions reads Motion.durationMillis. It then splits that duration so the fade-in waits shortDuration (three tenths of it) and runs for the remainder. Motion.durationMillis is not an independent setting. DuoApp assigns it right after it sets AnimDurations.mediumMillis from config_mediumAnimTime, so it is just a mirror. That extra assignment is the only thing keeping the two aligned. Any code that reads Motion before it is set, or a future change that forgets it, would leave transitions out of step. I could keep Motion and have it delegate, but reading AnimDurations.mediumMillis directly removes the duplication completely. It also lets me drop the mirroring line from DuoApp.

The arithmetic stays the same, so the short/long split keeps its proportions. Other readers of screens.Motion probably exist and need a look before Motion can go. A test should pin down that kind 0 derives its fade delay and length from AnimDurations.mediumMillis. For example, a 300 ms value should give a delay of 90 and a length of 210.